In the request that builds the buried-info payload, the local holding the device id is named `ints`. The name says nothing about what it holds and suggests a number, which makes the payload assembly harder to read. Rename it for clarity without changing what gets sent.

The payload builder in BuriedInfoRequest calls AppUtils.getDeviceIdValue() once and puts that same string under "token", "MobileInfo" and "deviceId". A comment already says the one id fills all three keys, but the local is called `ints`. That is misleading, since it holds a String and not integers. Renaming it to `deviceId` makes each put line read for itself. I keep the single call rather than calling getDeviceIdValue() three times, because one call guarantees the three fields agree even if the lookup could vary. The JSON keys, their order and the values stay exactly as they are.

This is a pure rename, so the risks are shadowing and missed uses. I need to check that no other `deviceId` is in scope in that method. In EventStore I also give `bir` and `store_log` clearer names (`request`, `storedRows`) so the naming is consistent. A test only needs to confirm that the payload still carries identical values under all three keys.